The web view screen decides which router callback to fire by comparing its URL argument against the cart, store and location page URLs, using a helper whose name says nothing. It should use a recognizable, null-tolerant, case-insensitive comparison so the routing is easy to read and maintain.

Right now the fragment reads the WEB_VIEW_URL argument and checks it against cartPageUrl, storePageUrl and locationPageUrl in that order. Only the first match acts: registerCartCallback, onStoreSelected or onLocationLoaded. Each check goes through k_2.e, a helper with an unclear name. I read it as probably a null-safe, case-insensitive equality, but nobody can tell that from the call site. Other classes are moving the same way, swapping such helpers for commons-lang3 StringUtils and WordUtils. So I'll use StringUtils.equalsIgnoreCase here and drop the old import.

I'm not calling url.equalsIgnoreCase directly because the argument could be null, and that would throw. Plain equals would also quietly make the match case-sensitive. StringUtils.equalsIgnoreCase returns false for a null url, so nothing routes. The commons-lang3 dependency still needs checking in the build. A test should cover several things:
- each page URL triggers only its own callback;
- a URL that differs only in letter case still matches;
- an unknown URL or a null URL triggers nothing.